The main screen no longer builds. Its work was split out into separate top-level helpers, but the screen still calls them by names and signatures that don't exist. Those helpers also need fields and methods that the activity keeps private. Separately, the saved-profiles list on that screen renders nothing even when profiles exist. I want the screen to compile against the helpers as they now stand, with the same behaviour as before: notification capture, M3U saving, user switch and sync, Xtream login, and picked-file parsing. The profile list should actually display its rows.

Today MainActivity delegates most of its flows to top-level functions. It calls showNotification, saveM3uUserData, syncUserContent, renderUsers, xtreamLogin and loadChannels. It also still has a private syncXtreamData wrapper around syncXtreamDataScope. The helpers that exist now go by different names and take different argument shapes. The notification helper is saveIntentNotification(activity, title, message), with the activity first, and it now takes nullable title and message. User switching is a task object that I construct and then invoke, rather than a plain function. So the activity's call sites are out of step with the helpers.

The helpers live outside the class but reach back into it for TAG, sessionManager, db, editingUser, userAdapter, populateEditFields, downloadM3uFromServer, readLocalM3uFile and parseAndSaveToDatabase. All of these are private right now, so the extracted code can't see them. Making them internal keeps them inside the module without turning them into public API. Moving the bodies back into the activity would be the other option, but that undoes the split. Widening visibility is the smaller step.

The notification call needs care. The guard fires when either title or message is non-empty, so one of them can legitimately be null. That is why the helper's parameters are nullable. I pass the activity first and keep the call inside the existing Dispatchers.IO launch, because the helper inserts on whatever thread calls it and does not suspend. For the Xtream login I qualify performXtreamLogin with the package name at the call site. That makes resolution unambiguous from inside the activity, in case something else with that name is in scope; that still needs a check. The syncXtreamData wrapper has no caller left once the user switch goes through the task object, so I drop it rather than keep dead code. I rename the remaining calls to persistM3uUser, showUsers and showParsedChannelCount, and I keep their arguments the same.

The empty list has a separate cause. rvUsers gets its adapter, but no layout manager is ever set. A RecyclerView without one lays out no children, so the adapter's rows never appear no matter what the collectLatest on getAllUsers emits. I set a LinearLayoutManager next to the adapter assignment. I prefer doing it in code here over adding an attribute in the layout XML, because the wiring sits right beside the adapter and I don't need to track down which layout defines rvUsers. The collectLatest re-render behaviour stays as it is.

Other pieces move with this. ListUsersActivity becomes a real AppCompatActivity with its own adapter, database and session manager. Its edit action routes back into MainActivity with CLEAR_TOP and SINGLE_TOP, which probably depends on the internal populateEditFields path. I also still need to confirm that each renamed helper's parameter order matches what I pass: type, path, id, name and activity for the M3U save, and api, user, pass, activity, id, name and cleanUrl for the login.

A test should pin down four things. The first is that the users list shows one row per stored user once the flow emits. The second is that an intent carrying only a title, or only a message, still stores a notification with the missing field null. The third is that selecting a profile runs the switch-and-sync task with the progress dialog, and the last is that a picked M3U file still reports its parsed channel count on the main thread.